The line-state effect's fallback no longer fits the reworked line-state view model. Any selector value that is not listed should still refresh the active account, now through the view model's auth-state checker. The effect must also keep compiling against that internal view model.

Today `LineStateEffect.invoke` switches on `selector`. Any unlisted value lands in the `else` branch, which calls `viewModel.feature.refreshActiveAccount()`. The view model is being reshaped. Its `ActiveAccountChecker` is held as `observeAuthStateUseCase`, and that and two of its sibling dependencies become plain `val`s instead of private, so effects can call them directly. The `feature` path probably no longer reaches the checker. I could add a forwarding method on the view model, but other effects already reach straight into view-model members, such as `viewModel.feature` and `viewModel.navigator`. So I call `observeAuthStateUseCase.refreshActiveAccount()` directly.

Visibility matters here. The view model is probably internal, which is true of the logout one. A public `LineStateEffect` exposing it through a public `val viewModel` would not compile, so the effect becomes internal too. Callers outside the module still need a look. A test should pin down that an unlisted selector calls `refreshActiveAccount` on the checker exactly once.